The test suite for the push extension only checks that scheduling a local notification sets an alarm and that removing it clears the alarm. Nothing covers what happens when the alarm fires. We need tests showing that a firing alarm posts a notification with the given title and message, the silhouette small icon, auto-cancel, and a tap action that opens the app's activity. We also need tests that an alarm intent without extras posts nothing and that the bitmap helper decodes a PNG. This is the part users actually see, and today it has no coverage.

Right now the test class builds an activity under Robolectric, attaches it to the FRE context, and gets a shadow of the AlarmManager. It calls the extension's functions by name. The existing cases call "notification" with a title, a message and a delay of 60, then look at the scheduled alarms, and they check that "removeNoti" leaves the alarm list empty. Everything ends at the alarm. The receiver side, AlarmReceive, builds the notification the user sees, and no test reaches it.

To reach it honestly, I want the broadcast delivered the way the system would deliver it. So I take the PendingIntent of the next scheduled alarm, send it, and then idle the main looper so the manifest-registered receiver runs. I could call AlarmReceive.onReceive directly with a hand-made intent instead. That would skip the check that the extras the scheduler puts in ("title" and "message") are the ones the receiver reads. It would also skip the check that the PendingIntent really targets the receiver. For this reason I keep a direct onReceive call only for the case where the extras are missing.

For the posted notification I use a ShadowNotificationManager, fetched in setup next to the alarm shadow. I expect exactly one notification, under id 1000. Its EXTRA_TITLE and EXTRA_TEXT should be "Title" and "Message". Its small icon's resource id should equal the id I get for the "icon_silhouette" drawable in "com.melvirex". I first check that id is not 0, so the test cannot pass just because both sides are zero. The FLAG_AUTO_CANCEL bit should be set. The contentIntent's saved intent should name Activity as its component. Each of these is a promise made to users, so each gets its own check.

There are two edge cases. The first is a receiver intent with no extras. It should post nothing, so the notification count stays at 0 and nothing throws. The second is byteArrayToBitmap. I read src/main/res/drawable/icon_color.png from disk, relative to the module root where Gradle runs the tests, and check that it decodes to 48 by 48. This probably needs byteArrayToBitmap to be reachable from the test package, so I still need to look at its visibility. The new imports are Notification, NotificationManager, Bitmap, Looper, the java.nio file classes, assertNotEquals and the notification shadow.

The runnable PushExample should show the same flow. After it prints the scheduled alarm, it sleeps SystemClock for the 60-second delay, sends the operation, idles the looper, and prints the title and text of notification 1000. After that it calls removeNoti as it does now. That way the example and the tests both describe the full path from scheduling, through the alarm firing, to the visible notification.